In TradeableAdapterHelper, the long onBindViewHolder overload names its int parameter lineCount. The value is only passed on to the item adapter's setViewType, so the name misleads readers into thinking it counts lines. Renaming it to match what it really carries makes the binding code easier to follow and keeps it from being misused. Behaviour must stay exactly the same.

The overload takes holder, position, an int, the MatchInfo, gameType and roundItems. It tags the item view with the data, then for a TransactionalHolder it sets up the nested adapter and calls adapter.setViewType with that int. The int is never used as a line count anywhere in the method. The shorter overload passes 0 for it. So the name lineCount is simply wrong and should be viewType, matching the setter it feeds. This belongs with the wider naming cleanup across the project: subTitle in MatchDetailAdapter, digits and units in DialogSign, dividerHeight in CheckInDialog.

A parameter rename changes nothing for callers, because Java binds arguments by position. Still, I should probably check the call sites, including the shorter overload, to confirm they really pass a view type. No test is needed beyond the existing ones still passing. The minimum-item-count logic that follows is left alone.